An AI result on a note can be saved as a note or as todos, but it cannot be kept in favorites. Users want a "Favorite" action on each result card that saves the result to their favorites and confirms with "Saved to favorites". When the server can't be reached, it should report the connection problem and not claim success. The note AI results test should cover both cases.

Each AI result card on the note screen already has actions for adding to the text, saving as a note, saving as todos, restoring versions and deleting. I'm adding a "Favorite" action beside them. It launches in the view model's scope, saves the result through the repository's likes call, and sends back either "Saved to favorites" or the failure message through the event flow that the snackbar collects. In the success test, after "Saved as todos", I tap "Favorite", wait for the confirmation, and check that repo.listLikes returns one item titled "Summary". That pins down that the item is saved on the server, not just that a message appears.

The offline case sits at the end of the test, after the backend is gone and "Delete" has already shown "connect". The snackbar from Delete may still be visible, so I first wait until "connect" is gone. Then I tap "Favorite", wait for "connect" to come back, and assert that "Saved to favorites" is absent. Without that first wait, the old snackbar would satisfy the check and the test would prove nothing.